InputBox currently gives callers no way to find out when the on-screen keyboard is put away. On the HMI, a user can hide the soft keyboard without pressing the enter key, for example with the system back gesture. Screens that use InputBox then have no point at which to commit, validate or tidy up the edit. Callers need an optional callback parameter, `onKeyboardDismiss`, that fires when a soft keyboard that had been showing is hidden again. Existing callers that don't pass it should behave exactly as they do now.

Today InputBox passes keyboardActions through and has enterKeyAction and onValueChanged, so a caller only hears about the enter key and about text changes. Nothing reacts to the IME itself. If the keyboard is hidden some other way, InputBox says nothing. I want to add a trailing nullable parameter, onKeyboardDismiss, defaulting to null, so existing call sites compile unchanged.

Compose exposes WindowInsets.isImeVisible. It is still marked ExperimentalLayoutApi, so the function needs an opt-in. I considered hooking focus changes instead, but losing focus and hiding the keyboard are different events: the keyboard can be hidden while the field keeps focus. Watching the IME inset matches what callers are actually asking about. The callback must only fire on a shown-to-hidden transition, not on first composition when the keyboard simply starts hidden. So I keep a remembered flag of the previous visibility and run a LaunchedEffect keyed on the current visibility. The effect invokes the callback only when the flag was true and the keyboard is now hidden, then stores the new value.

There are edge cases. isImeVisible is window-wide, so with several InputBox instances on one screen, every one that passes a callback fires when the keyboard hides, not just the focused one. Callers should know that, and I'll say so in the KDoc. The remembered flag resets if the composable leaves composition, which is fine. The effect also depends on the window insets being delivered to Compose, which is probably already set up for the activity, but I should check. A test should show that no callback fires on initial composition with the keyboard hidden, that exactly one fires after shown-then-hidden, and that hidden-to-shown fires nothing.